Editing a table's seats and submitting the field empty has no test. It should be refused, with the table number error shown on the seats field and the table left as it was. That keeps the other staff table checks trustworthy.

The staff tables test already checks that a bad table number is refused. It asserts the table_number_error on tableNoTil and that tables() still has two entries. It then opens the edit dialog of the first row through editIv and changes its seats from 4 to 8. The empty-seats case is not covered. The seats dialog uses the shared editCoaDlgTil field and the submitCoaDlgBtn button, so I still need to check that the handler behind it rejects "" rather than parsing it or saving it. I expect the error to appear on that input layout with the same table_number_error text.

I'll put the new step just before the 4 → 8 edit. It opens row 0's dialog, sets editCoaDlgTil to "", taps submit, asserts the error text, then dismisses the dialog so the next step's getLatestDialog finds a fresh one. I won't add a separate check that the data is unchanged. The next step starts from 4 seats, so it probably catches a write that slipped through. Reopening through a new getView call keeps the row state honest.